When a pad layout has no repeated section, so that the repeated base page is unset (-1), page lookups in the repeated extended pad parser fail. Every page compares as not less than -1 and gets sent down the repeated-page path. Such layouts should resolve their pages from the static pages.

In ExtendedPadParserImpl_Repeated, two lookups decide where a page comes from by checking pageAddress.getPage() < repeatedBasePage. When true, they fetch from staticPages. Otherwise they go to the repeated-page branch. repeatedBasePage uses -1 to mean no repeated section, and no real page number is below -1. So in that case every page falls into the repeated branch, which probably has nothing to compute from, and the lookup returns wrong pages or fails. Static pages are never consulted.

The fix is to treat -1 as "everything is static" in both places: the loop that fills parserPage and the lookup that fills retval for the twin page address. I am keeping the comparison and guarding it explicitly. Remapping the sentinel to a large value would hide the meaning of -1. A test should build a parser with no repeated section and check that pages resolve to their staticPages entries in both lookups. It should also check that a layout with a real base page still splits static from repeated pages at that base.